The icon name click handler reads the suggestion text column by a hard-coded string literal, "suggest_text_1". This duplicates a framework-defined name and is easy to mistype. It should refer to the platform's named column so that the intent is clear and it matches the framework definition.

Right now IconNameClickListener pulls the icon's display name out of the cursor with getColumnIndex("suggest_text_1"). It then builds an IconDialog from that name and this.iconId and shows it on the fragment's manager under the tag "Dialog". That string is exactly the value of SearchManager.SUGGEST_COLUMN_TEXT_1, the platform constant for the first suggestion text column. Using the constant documents what the column is, so a reader can tell the cursor follows the search-suggestion contract. It also lets the compiler catch a typo, which a raw literal would not. I'm applying the same cleanup across the codebase, replacing magic values with framework constants like Intent.ACTION_MAIN, MODE_PRIVATE and Animation.RESTART.

This needs only the android.app.SearchManager import. Behaviour is unchanged because the constant resolves to the same string. The existing try block still turns a missing column or row into a toast instead of the dialog. A test should check that a cursor whose row has a "suggest_text_1" value still opens the dialog with that name, and that a cursor without the column still shows the toast.